On the fleet (motorcade) screen, the names around adding a driver say the wrong thing. The list handed to the add-driver dialog holds car groups (group name and id), yet it is named as if it held users. The dialog's confirm callback labels its values as name, phone, id and key, which does not match what is forwarded to the add-driver request. Anyone reading or changing this flow can easily pass values in the wrong order. The names should say what the values really are, and what the screen does and sends must stay exactly the same.

Today the activity keeps `userArray`, a list of `CoalUser` entries built from each loaded `CarGroupBean` (group name, group id). It is filled only when a load returns rows and is passed to `AddDriverDialog`. The confirm callback `backS(String name, String phone, String id, int key)` forwards its values as `addMotorcadeDriver(key, phone, id, name)`, so it sends the fourth, second, third and first values in that order. Read against that request, the labels look wrong. The int is the chosen group, and the three strings are probably a phone number, a driver name and a car number, in the order the dialog supplies them. I still need to check the dialog's `OkOnClick` declaration and the presenter's parameter names to confirm which string is which.

I'm renaming only, with no reordering. The list becomes `groupOptions`, and the callback parameters become `phone, driverName, carNumber, groupId`. The call becomes `addMotorcadeDriver(groupId, driverName, carNumber, phone)`. That is the same positional mapping as before, so every request carries the same values in the same slots. I could reorder the dialog's arguments to make them "look right" instead, but that would change behavior across the interface, which is more risk than the task calls for. The log line now prints `groupId`, and that is still the same int.

Behavior I keep as it is: an empty result only shows the empty view, and the list and `array` keep their old rows. The comment describing that gets the new name. Similar renames in other screens, such as the message send joining `ids` and parsing a single `groupId`, follow the same rule and change only names. A test should pin down that submitting the dialog calls `addMotorcadeDriver` with the group id first, followed by the dialog's second, third and first strings. It should also check that a non-empty load rebuilds the group options one-to-one with the loaded groups.